The per-contact result model in `dal.models` is called `SearchResult`, but each entry is really a contact grouped under a `ContactType`. The name blurs that meaning and reads like a whole-search concept. It should have a contact-specific name, and the contacts search screen and its results adapter should keep working exactly as before.

Today `SearchableContactsFragment` keeps its grouped results in a `LinkedHashMap<ContactType, MutableList<SearchResult>>`. `SearchResultsRecyclerViewAdapter` takes and exposes `Map<ContactType, List<SearchResult>>` as `data`. Both classes import the model from `dal.models`. Each list entry is one contact hit, so I am renaming the model to `ContactResult`. I am doing a plain rename, not wrapping the old name in a typealias, so no stale name lingers. The fragment and adapter class names stay as they are, because they still describe search screens.

The model class itself has to be renamed, and probably its file too. Every remaining reference to `SearchResult` needs a look, most likely in `ContactDataSource` or whatever builds the map. Some of these may not appear in the imports I can see. The rename changes types only, not behaviour, so the proof is a clean build. A test should pin down that the fragment still hands the adapter the same map with its grouping and ordering by `ContactType` intact.